The result interstitial activity is hard to read and carries dead code. A field named `adPosition` is really the loader type passed to `AdLoader.getLoader`. There is an empty `if` on `AdLoader.getAdType()`, and several `getInstance()` calls whose results are thrown away sit before static calls. I want this cleaned up so the ad flow reads clearly, with no change in behaviour.

Right now the activity stores `adPosition = 0` and passes it as the second argument of `AdLoader.getInstance().getLoader(this, adPosition)`. That value picks which loader is used, not where the ad appears, so the name misleads anyone reading it. In `onCreate` there is a bare `AdLoader.getInstance();` followed by `if (AdLoader.getAdType() != 1) {}` with an empty body. There are also bare `AdManager2.getInstance();` calls before the static `AdManager2.pollAd(...)` and, in `onAdShow`, before `AdManager2.removeAd(...)`. None of them uses its result. I'll rename the field to `loaderType` and delete these statements. The real ad calls stay exactly as they are: the poll and remove calls with 42 or 43 depending on `isCloseMode`, the fallback `loadNativeAd(adParams, ...)`, and the `AdRequest` setup.

The one risk is that a discarded `getInstance()` call, or `getAdType()`, does something on first use, such as lazily setting up a singleton. For `AdManager2`, `pollAd` and `removeAd` are static, so I probably only need to confirm they don't rely on an instance existing first. `AdLoader.getInstance()` is still called right before `getLoader` in the fallback path, so initialization there is kept. `getAdType()` still needs a quick look to make sure it has no side effects before I drop it. A check that matters: with a polled ad present it is shown, and `onAdShow` removes the right slot (42 or 43), and without one the native loader is asked with loader type 0.